In QNScaleStoreData, the variable that holds the output of NewUtils.jiem(encryptedStr) is named `key`, even though it is the decrypted JSON text. The name misleads anyone reading or debugging the parsing of weight, measure time and MAC. Behaviour must stay exactly the same.

Right now the method passes `encryptedStr` to NewUtils.jiem and stores the result in a local called `key`. That value goes straight into new JSONObject(...), and "weight", "measure_time" and "mac" are then read from it. So it is the decrypted JSON payload, not a key of any sort. Anyone tracing the comparison against the client-side data could wrongly think `key` is a secret or a lookup key. I am renaming it `decryptedJson`, which matches the existing `decryptedObj` built from it.

This is a local rename only. The callback contract in the comment above stays as it is: OK when the instance is returned, and ERROR_ILLEGAL_ARGUMENT for each null return, including a JSONException. The try block and the order of the getters do not change. No other code can see the local, so nothing else needs editing. I am not writing a new test. The existing tests for valid input and for input missing a key should still pass unchanged.